Cached data is reached through several inconsistent cache-key accessors, so it is hard to tell which screen reads or writes which file. The talent recommendation ads should get their own clearly named cache path within the account info keys, used by both the fetch and the read.

In this fragment, requestTalentData asks SocialApi.fetchAdvertising to fill the cache under CacheKeys.AccountInfo.getAdvertCacheKey(). hasAdData reads the same key, parses it with parseAdvertList, and keeps the list in adList for showAd. The key name does not say whose adverts it holds. Elsewhere, the song-list adapters, CategoryCache and WelfareApi use different accessors (accountInfo.getKey(), Companion.getAccountKey(), accountKey.getKey(), current.getWebUrlKey()). I am moving everything to one scheme: per-purpose path accessors on CacheKeys.AccountInfo. For this screen, that means a path dedicated to talent adverts. Song-list adverts get their own separate path.

The writer and the reader must switch together. If only one moves, hasAdData would never find what fetchAdvertising wrote. Nothing migrates the file stored under the old key. Combined with the existing lack of ordering between requestTalentData and loadTalentData, hasAdData probably returns false on the first pass after the update, until a fetch lands under the new path. CacheKeys must define the new accessors. Any leftover callers of getAdvertCacheKey still need a look. A test should pin down that the path fetchAdvertising writes to is the one hasAdData reads, and that an empty or missing cache gives false.